The main screen talks to the Google Mobile Ads SDK through single-letter method names whose meaning is unclear, such as M(), j(), a(), b(), L() and q(). They do not match the SDK's documented API, so the activity is hard to read and probably does not build or receive callbacks against the real library. I want every ad call and listener override here to use the SDK's public names. The coin-gated rewarded video, the pulsing balance icon and the interstitial-then-action flow should behave exactly as they do now. The same cleanup is needed in the other activities and in the application startup.

Right now MainActivity drives both ad types through calls whose intent I have to infer. For the rewarded ad, rewardedAd.M() gates showing and is plainly the loaded check, and j() shows the video. b(this), c(this) and a((Context) this) sit in onDestroy, onPause and onResume. For the interstitial, b() is tested before showing, c() alongside it in the close handler, and d() shows the ad. AdRequest.Builder().a() produces a request. The class implements RewardedVideoAdListener, but the overrides are L(), m(), q(), n(), s() and t(). None of these names match the SDK's documented surface, so the code is unreadable and probably fails to compile or wire up against the real library.

I am mapping each call to the documented method it clearly stands for. M() becomes isLoaded() and j() becomes show(). The lifecycle trio becomes destroy(this), pause(this) and resume(this). On the interstitial, b() becomes isLoaded(), c() becomes isLoading() and d() becomes show(). Builder().a() becomes build(), and MobileAds.a(this) becomes getRewardedVideoAdInstance(this). The listener overrides become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The AdListener's a() becomes onAdClosed(). I read the mapping from context. For example, the method that calls updateCoinLabel and updateVideoIcon is the loaded callback, and the one that reloads and drops the ad is the closed callback.

I am not wrapping the SDK in a helper or an interface. Wrapping would add a layer of indirection while the real fix is just to call the real names, and it would change more than the task asks. I am also dropping the casts (RewardedVideoAdListener) this and (Context) this. The activity already implements the listener and is a Context, so once the methods carry their proper names with proper overloads, the casts are noise.

Behaviour must not move. showRewardedAd still shows the video only when the ad is non-null, loaded and coins is below 15. updateVideoIcon still hides the icon when coins >= 15, when rewardedAd is null, or when it is not loaded, and pulses the balance otherwise. onRewardedVideoAdClosed keeps its order: initAds, destroy, then null the field. showAdThen still runs the action immediately when no interstitial is loaded. When the ad is shown, it still runs the action from onAdClosed, after first reloading if the ad is neither loading nor loaded.

The same names appear elsewhere, so this has to go out together with the other files. DrawActivity needs the same treatment: its test-device builder call becomes addTestDevice(...).build(), along with its isLoaded, show and onRewardedVideoAdLoaded. The application's startup call becomes MobileAds.initialize with the banner string. The remaining listener methods around the onRewarded and failed-to-load slots in MainActivity still need a look, to confirm they also carry the interface's real names. Otherwise the class will still not satisfy RewardedVideoAdListener.

The first check is that the project compiles against the SDK with @Override on every callback, which pins down the names. Beyond that, a test should show three things. The loaded callback refreshes the coin label and hides or shows the video icon at the 15-coin boundary. showAdThen runs its action exactly once, both when the interstitial is unavailable and when it is shown and closed. After the rewarded video closes, showRewardedAd does nothing and the icon stays hidden.